The share dialog test only checks that the platform grid has six entries. It never checks that the platforms can actually be seen and tapped on a typical phone screen. Until it does, a layout change could push the grid off the bottom of the dialog, or shrink it to nothing, and the test would still pass. The test should run on a 720x1280 screen and fail if the grid falls outside the window.

Right now AcShareDialogTest builds AcShareDialog with setup() only and reads the grid's adapter count and first label. Robolectric's default device is used, and the activity is never made visible. That means nothing forces a real layout pass against a known window size, so the grid's position and height mean nothing. To fix this I pin the whole class to the qualifiers w360dp-h640dp-xhdpi. At xhdpi that is a 720x1280 window, the same screen the other new screen tests in the project use.

I then add visible() to the controller chain so the decor view gets attached and laid out. I read the grid's getLocationInWindow and check two things. First, the grid must have a height greater than zero, because an empty grid would sit "inside" the window trivially. Second, its top plus its height must not go past the decor view's height. I compare against getDecorView().getHeight() rather than a hard-coded 1280. The dialog's window may not be full-screen, and what matters is that the platforms lie within whatever window the dialog really has.

The class-level Config also affects the bitmap assertions earlier in the test. Those compare the picture against the drawn screen rather than fixed sizes, so they should probably still hold. I still need to confirm that with a run.